Robolectric tests crash before they run. Robolectric builds the receivers declared in the manifest while the Application is still being set up, before Koin has started, so the session invalidator receiver fails to construct. The receiver should build without any dependencies in place, and tests should run.

Right now SessionInvalidatorReceiver's no-argument constructor pulls DoveraSessionManager and ForegroundActivityHolder from ServiceLocator. Its comment explains why it uses the locator: the system creates receivers through that constructor. Under Robolectric the manifest's receivers are created before the Application has started Koin, so the lookup fails at construction and the whole test environment dies. The fix is to do the lookups at the start of onReceive, before the Ln.d log and the skip handling. The fields stay in place. A broadcast can only arrive after the Application is up, so the locator is ready by then. Resolving them again on each broadcast costs little. A lazy getter would also work, but putting the lookups in onReceive keeps the receiver simple. I'll update the comment to match.

Separately, some Robolectric tests probably shouldn't boot the real Application at all. Those that start and stop Koin themselves, or don't need it, should set @Config(application = Application.class) so a plain Application is used. This affects CardsPagerContainerTest, BuildEnvironmentTest, CredentialStorageTest and RestNetworkConnectorTest. A test should pin down that the receiver can be created with Koin not started, and that onReceive still resolves its dependencies once Koin is running.